The Configuration menu gives no way to start an intuitive update of the connected projector devices. Users want it offered right after the existing "restore connection" entry. The application's properties dialog also has no page for the projector toolset's own options, so those options cannot be viewed or changed there. Both should be available whenever the module starts, so the update can be triggered and its settings adjusted from the normal UI.

At startup, ProjectorToolsetModule registers a ProjectorToolsetSettingsParser with Settings and starts the MainWindowTitleUpdater. It then fills ToolsetCoreModule's configuration menu in a fixed order: "Create configuration", a JSeparator, the add-device action, then the restore-connection action. A comment spells out that order, and the call order is what sets it. There is no update entry. The module contributes a settings parser but no page to the properties dialog, so its settings have no UI. I plan to add an IntuitiveUpdateAction in the action.update package and a ProjectorToolsetPropertiesTabPane in the settings package. Both are new classes.

I will register the tab pane through BaseApplication.addPropertiesTabPane right after the parser registration, so the parser and its UI are set up together. I will append the update action as the last menu add so it lands after restore connection, and update the ordering comment to match. I create the action inline, because unlike addNewDeviceAction and restoreConnAction nothing else in the module appears to use it. A test should confirm that the configuration menu ends with the update action, right after restore connection. It should also confirm that the tab pane is registered exactly once per module start. Whether a repeated start registers the tab pane twice probably depends on how BaseApplication stores tab panes, and that still needs a look.